Hold-to-record voice messages measure their length from the wall clock. If the device clock is changed while a finger is held down, the computed duration comes out wrong, even negative. The recording length should depend only on real elapsed time, so short or long clips are judged correctly.

RecordButton stamps startTime with System.currentTimeMillis() when recording begins. When recording ends, duration is the difference from currentTimeMillis(). That clock follows the user-settable wall time. A network time sync or a manual change during a hold can shift it, so duration can come out too long, too short, or below zero. Whatever later compares duration against a minimum or uses it as the clip length would then misjudge the recording. That check probably sits further down in the stop path and still needs a look.

I'm switching both stamps to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I'm picking it over uptimeMillis because uptime pauses in sleep and would undercount. Both sites must use the same clock, so I'm changing them together and importing android.os.SystemClock. The timeout runnable goes through the handler, so it is already unaffected. A test should pin down that a hold driven by the looper yields a duration matching the time passed on that clock, not on the wall clock.